The "my posts" screen (the activity using activity_myfabu) fails when it opens. Its page setup runs before its views are found, and the grey overlay view is never looked up. The screen should open cleanly with page 0 marked and the overlay usable.

Today onCreate calls setContentView, then looks up tu4, tu5 and idViewpager with getView, then calls initData itself. The base class's setContentView already calls initData, so that first run reaches tu4.setVisibility before tu4 is assigned, which probably throws a null pointer. Even if it survived, initData would then run a second time and rebuild the pager. shallowGrey is also never looked up, so any later use of it would probably hit null.

I move the getView lookups, plus one for shallowGrey, to the top of initData and drop both the lookups and the explicit initData call from onCreate. The base class's lifecycle hook then becomes the single place where setup happens. I still need to check that the base setContentView calls initData only after inflating the layout, and that R.id.shallowGrey exists in that layout. A test should open the activity, confirm it does not crash, that tu4 is visible and tu5 is gone, and that setup runs only once.